The scores screen and the other screens that hit the account and scores server each re-login after a rejected token through differently named helpers, and the scores request goes by different names too. One shared connector should handle this, so every screen refreshes the token the same way. The scores screen must still retry only once.

Today `fetchScores` reads the login token from preferences and calls `getScores`. If the result says the token is invalid and `refreshToken` returns non-null, it reads the token from preferences again and retries once. Other callers do the same job under other names: `reLogin`, `relogin`, and `fetchScores` on the exchange screen. The shared `ScoresApi` now has a single `refreshLogin`. It logs in again with the stored account and MD5 password, writes the new token and user to preferences, and returns null when nothing is stored or the login fails. So I point this screen at `refreshLogin` and at the connector's scores request, `getUserScores`. I still need to check that `getUserScores` takes the same token argument.

I keep re-reading the token from preferences rather than taking it from the returned `UserApp`, as `ShareView` does. This works because `refreshLogin` stores the token before it returns, and it keeps the retry the same as before. If the refresh returns null, the first failed result is kept. Every request returns `HttpResult.FAILED` instead of null when it throws, so reading `result.flag` stays valid. Tests should check three cases. An invalid token should cause exactly one refresh and one retry that sends the new token. A null refresh should leave the original failure. A valid token should never trigger a refresh.